The orders and preorders tests don't test the app as people use it. They build their own navigation host with a theme and a snackbar, and jump straight to routes, including an order detail for an id that no screen links to. So nothing checks that the home screen's menu leads to these screens.

The preorder list is also unfinished. It shows plain text rows instead of the shared product card, and product names probably don't come through from the server. I want the preorder list to show real product cards with names and prices, and the tests to start from the real app and move only through what a user can tap.

Today the test class sets up a bare compose rule. Its `open` helper builds a `NavHost` from `ordersGraph`, `preorderGraph` and an empty `Routes.PRODUCT` placeholder, wrapped in `ImisTheme` with a hand-made `ImisSnackbar`. It then pushes routes through the `NavHostController`. The checks read `nav.currentDestination` and the back stack arguments, and pop the stack by hand. The screens themselves get exercised, but the shell around them is copied into the test. The home screen's menu, the real snackbar host and the real product destination are never touched. If the menu stopped linking to "سفارش‌های من" or "پیش‌سفارش‌ها", every test would still pass.

I'll switch the rule to `createAndroidComposeRule<MainActivity>()` and drop all the host scaffolding. Every test then starts on home, taps "منو" and picks an entry. I'll add small helpers: `click` waits for a text and then taps it, `openFromMenu` does the menu walk and waits for a first expected item, and `scrollTo` wraps the scroll action. This keeps each test to a few readable steps.

The missing-order case is the awkward one. Order 999 can't be reached by tapping anything, so the UI can no longer open it. I'll keep its check at the level below the screen. I'll fetch `GetOrderDetailUseCase` from Koin with `KoinJavaComponent.get`, call it with 999 inside `runBlocking`, and assert that the result is an `AppResult.Failure` whose message is "سفارش یافت نشد". The on-screen half of the test then goes through the real list. It scrolls to IM-107, whose details the stub no longer has and whose answer carries no message. It opens that order and checks three things: the Persian fallback "خطا در دریافت سفارش" appears, it appears exactly once, and it goes away within the existing 11-second wait.

Back navigation in the tracking test can't use `popBackStack` anymore. I'll send a back press through the activity's `onBackPressedDispatcher` on the UI thread. To confirm I'm back on the list, I'll wait for the search field text "جستجوی سفارش" rather than the title, since the title text also appears in the menu entry. Opening a preorder can't be checked against the controller either. Instead I'll wait for the product screen's own description, "قهوه فوری ۲۰۰ گرمی در شیشه.", which proves the real product destination loaded and not a placeholder.

On the preorder screen, each row will use `ImisProductCard` with the name and the price formatted through `order_price`, next to the remove `TextButton`. The app has no cart, so the card's add action opens the product just like tapping the card. The model field becomes `name` instead of `title`, which is probably what the stub payload sends. Because the name now sits inside the card, the remove button no longer has a parent carrying the product text. The tests will therefore find it with `hasAnySibling`, matching the name with `substring = true` in case the card merges its texts. The row names the tests wait for change to the entries these cards now show.

For test coverage, the points to pin down are: the menu reaches both lists, paging and search still work, and the config invoice cost still shows in the order detail. Removal needs the confirmation flow with its message and reload, and cancelling needs to keep the item. The stub server is started once for the whole class, so removal probably changes state shared by every test. For that reason each preorder test anchors on a different product: "کره حیوانی" for removal, "برنج ایرانی" for cancelling, and "قهوه فوری" for opening. That way the tests don't depend on the order they run in.